The post list item binding no longer builds. The layout's view ids and the base binding's view fields were renamed across the project, and the UI model's text tint getter was renamed too. This binding still refers to the old names for the topic status, like-count and status hint views, and to the old tint getter. The binding should follow the new names while doing exactly what it did before: the same values, colours, thumb icons and visibility reach the same views under the same dirty-flag conditions. Otherwise post items cannot be shown.

This binding constructor clears the lookup tags on three text views: topicStatusText, likeText and statusHintText. executeBindings then uses them. The topic status string goes into topicStatusText, which also gets textTintValue as its colour along with mboundView4 and mboundView6. likedCountValue goes into likeText. The thumb drawable, filled when currentUserLiked and normal otherwise, is set as likeText's start drawable, and it is loaded through likeText's context. statusHintText is made visible through ViewBindings.setVisible based on statusIsSeven. The tint comes from ui.getTextTint(), and safeUnbox turns a missing ui or a missing tint into 0.

The same renaming happens in other bindings in this change. The teleradiology detail, comparative report and nutrition record bindings all move to names like timeText, titleText, subtitleText and footerView. So the fields in the parent ItemPostNormalBinding are now probably timeText, contentText and replyText, and the UI model probably exposes getPrimaryTextTint instead of getTextTint. Until this class uses those names, it refers to fields and a method that no longer exist.

I will keep the role of each view as it is and only swap the references. topicStatus and the tint go to timeText. The like count, the thumb drawable and the context used to load it go to contentText. The statusIsSeven visibility goes to replyText. The tint read becomes getPrimaryTextTint, still passed through safeUnbox, so a null ui still gives 0. These new names do not describe what the views show, which is a trap: it is tempting to "fix" the pairing, for example by sending topicStatus to a view called status or the like count to something called like. I won't. Which old id became which new one has to come from the renamed layout, and the pairing I'm using still needs to be checked against it. The comment saying the like view updates only when likedCount or the whole topic changes has to name contentText now, or it becomes misleading.

Edge cases stay as they are. The like text is still set only when likedCountChanged, meaning any bit of 0x109 is set. The drawable is still set under 0x111. The tint is read under 0x142. The hint visibility is still recomputed under 0x185, so a reused row does not keep an earlier topic's hint. None of the flag masks or the order of calls change. The countText field and the local countText variable keep their this-qualified split.

A test should bind a topic with a known status, like count, liked flag, statusXID and UI tint, then check the results. The status text and the tint should be on timeText, mboundView4 and mboundView6. The count and the correct thumb drawable should be on contentText. replyText should be visible only when the status makes statusIsSeven true. Binding a null ui should give text colour 0. Rebinding a different topic should update replyText's visibility, and a rebind that leaves likedCount unchanged should leave contentText's text alone.